When several images are picked for upload on the verification screen, the loading dialog disappears as soon as the first upload replies, while the other uploads are still running. The dialog should stay up until every selected image's upload has answered, so users know uploading isn't finished.

Right now onActivityResult loops over the PictureSelector results and, for each image, calls loadingDialog!!.show() and starts postImageOneNoProgress with its own Handler. Every handler calls loadingDialog!!.dismiss() when it gets an UPLOAD_CODE message. With more than one image, the first reply to arrive hides the shared dialog even though the rest are still in flight. The comment above the loop also says each reply dismisses the dialog, so it needs updating.

I'll set a local counter to selectList.size before the loop and let each handler capture it. On UPLOAD_CODE, the handler decrements it and dismisses only at zero or below. This works because every handler runs on the main looper, so the decrement needs no locking. It is also simpler than tracking a set of pending paths. The show() calls stay per image and are harmless. Replies with other message codes never decrement the counter, so a failure that doesn't arrive as UPLOAD_CODE would probably leave the dialog up. That path still needs a look. The other picker screens share this pattern and need the same fix. A test should pick three images and check that the dialog stays visible until the third reply arrives.